When no class-exclusion configuration is set up, the OSDI catalog breaks: listing the configured services and searching for service classes fail instead of returning results, because the code assumes an excluder always exists. Separately, a data format class name in the server config is not picked up when the XML is pretty-printed, with the name indented on its own line. Both should work: a missing exclusion config should mean nothing is excluded, and an indented class name should load like an unindented one.

Today `OSDIConfigManager` calls `excludeClass.isExclude(...)` while walking service infos to decide the modify flag. `ResourceCollection`'s class search calls `OSDIConfigManager.getExcluder().isExclude(s)`. Neither call checks for null. With no exclusion config, the static `excludeClass` is probably null, so both paths would throw a NullPointerException. That would surface through the `@srvcfglist` and `@srvsearch` actions. The intended meaning of an absent config is "exclude nothing", so I guard both call sites. A null excluder lets the class or service through, and the rest of each condition stays as it is. In particular, the search still needs a config and a search class filter that accepts the name. I could install a default no-op excluder instead, but that would mean building an excluder type I would rather not invent here. Null checks at the two known call sites keep the behaviour local and obvious. Other callers of `getExcluder()` still need a look for the same assumption.

For `dataformate`, the element text from an indented XML file carries surrounding newlines and tabs. That text is probably handed straight to class loading, so the lookup fails and `getDataConvert()` does not return a `JSONDataConvert`. The text needs trimming in `OSDIConfig.setDataFromFile` before the class is resolved. I also want to confirm `datepattern` still reads correctly next to it.

The tests should pin both down. The first clears the private static `excludeClass` by reflection and restores it in a finally block so other tests are unaffected. It then asserts that `@srvcfglist` still lists `queryCustInfo` and that `@srvsearch` for "pageframe.srv" finds `IOSDISV`. The second parses an indented XML snippet, then asserts the convert instance type and that the date pattern is "yyyy-MM-dd". I also adjust `TestJSON` to invoke via `ServiceFactory` and tolerate a method with a single input parameter.